When calendar permissions are already granted, or the user grants both at the prompt, the app opens the calendar list but leaves the permission-check screen on the back stack. Pressing Back then returns to that empty gateway screen. The gateway should drop out of the stack once it hands off to the list. On denial it should stay open so its "can't use" message remains visible.

MainActivity works as a gate. If READ_CALENDAR and WRITE_CALENDAR are both already granted, or the permission callback reports every permission granted, it calls startActivity for CalendarListActivity and stops there. Nothing ends the activity, so it stays under the list, and Back lands on a screen that has nothing left to do. I'll call finish() right after startActivity in both places. That is simpler than changing launch flags or task handling. The denied branch, which shows the missing-permission screen, must not finish. Neither should the rationale branch or the request branch, because the activity still has UI or a pending result there.

In the tests I'll assert isFinishing on the activity in both success paths: already granted, and granted through the answer. In the case where only one permission is granted, I'll assert it is not finishing, next to the existing checks that the list was not started and that cant_use is shown.